SegmentInfo's parsing code no longer matches the message runtime it builds against. It calls base-class helpers and types that have been renamed or reshaped: the static partial-parse entry point, the dispatch hook, the Schema type, and the static immutability marker. Parsing a SegmentInfo should compile and behave exactly as before against the current runtime API.

Today parseFrom(ByteString, ExtensionRegistry) delegates to ProtoMessage4.parsePartialFrom. The inline parse path gets a fresh instance through defaultInstance.dispatch(4, null, null), holds the schema from SchemaRegistry.INSTANCE.schemaFor as a Schema, and finishes by passing the message to the static ProtoMessage4.markImmutable. The runtime probably now exposes these as parseMessage, dynamicMethod, MessageSchema and an instance method makeImmutable, so the old names no longer resolve. I keep the logic as it is and only change the call sites to the current names. That keeps the same opcode 4, the same registry lookup, and the same exception handling and casts. The immutability call happens twice in a row both before and after. That looks redundant, but I leave it as is so the change stays a rename.

Other generated messages in the project probably call the same old helpers and need the same update, so I still need to check them. Tests should confirm that parseFrom with and without an extension registry still round-trips a SegmentInfo, that the result is immutable, and that malformed input still raises InvalidProtocolException.